The modifier listeners do not compile against the current AndEngine listener interface and the renamed scene classes. Their callbacks still use raw IModifier and Object parameters, and they still refer to the old owner types. The listeners need to build again so the scene animations keep working.

HideModifierListener implements IEntityModifier.IEntityModifierListener. Its onModifierFinished and onModifierStarted take a raw IModifier and an Object and then cast them to IModifier and IEntity. The owner field and the constructor are typed as MenuScene. The interface expects IModifier<IEntity> and IEntity parameters, so the @Override methods probably no longer match. The panel scene these listeners serve is now LuckyRewardScene, so the owner type has to follow it.

I'll retype both callback signatures to IModifier<IEntity> and IEntity. I'll also change the field and constructor to take LuckyRewardScene. The existing casts become redundant but do no harm, so I'll leave them in and keep the change small. The same edit is needed in every sibling listener: ShowPanelModifierListener, which also now sets inputEnabled instead of ready, plus SimpleModifierListener with BaseMenuScreen, and the Exit, ShopEntry, Fx, Idle, Recycle, Reset, Notification and Fade listeners. Whoever constructs HideModifierListener must now pass a LuckyRewardScene. A test should check that the module compiles and that the callback still fires when the hide animation finishes.